When UpdateTimelineEvent fails, the SSM Incidents Kotlin client has no error path that turns the HTTP error response into a typed exception. Callers want failures to arrive as the modelled exceptions: throttling, access denied, internal server, validation, conflict and resource not found. Unknown error codes should still surface as the service's base exception carrying the service's message. A body that cannot be parsed should not escape as a raw parse error. Every thrown exception should carry the response's error and request metadata, so callers can tell failures apart, decide on retries and report request IDs.

Today the operation deserializer only builds an UpdateTimelineEventResponse through the builder. Nothing maps a non-success response onto the modelled error shapes. I want a standalone function, throwUpdateTimelineEventError, declared as returning Nothing so that every path ends in a throw. It should take the ExecutionContext and the HttpResponse, which lets the caller invoke it from whatever checks isSuccess. I'll follow the same shape as the DeleteTimelineEvent error function so the operations stay consistent.

The body is a stream, so I read it once with readAll and wrap the response with withPayload. The code parse then works on that payload, and each per-code deserializer gets the wrapped response. A second read of the original body would probably find nothing. RestJsonErrorDeserializer extracts the code and message from the headers and payload. If that throws, I wrap the cause in SsmIncidentsException with a message saying the body failed to parse as a 'restJson1' error. I still attach metadata through setAseErrorMetadata, passing null error details, so the request ID is kept.

The dispatch covers ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException and ResourceNotFoundException. Delete has no conflict or not-found cases, but these two belong to this operation's error set. Any other code falls back to SsmIncidentsException(errorDetails.message). I attach metadata once, on the result of the when, rather than in each branch, so no branch can miss it. I still need to check that deserializers exist for Conflict and ResourceNotFound, and that the main deserializer actually calls this function when a response is not a success. Tests should cover the following:

- each known code maps to its exception type with the message filled in
- an unknown code gives the base exception with the service message
- a malformed body gives the base exception with the parse failure as its cause
- the request ID metadata is present in every case